Two problems in the patrol detail record list screen. First, if the user opens the area tree from the title and then presses back without choosing anything, the title always resets to the "all organisations" text. That is wrong when a specific area was already selected, because the list still shows that area's records. Back should put back the title that was showing before the tree opened. Second, in one configuration path the patrol type filter gets its type codes but no matching display names. The type choices then show blank or wrong labels. Every type should have its name.

Today the tvTitle click handler either creates the DistrictTreeFragment or shows the existing one, and replaces the title with the area prompt. The ivLeft back handler hides the tree if it is visible and then always calls setText with R.string.pephone_org_all before restoring the down arrow. Any earlier selection disappears from the title while the list data stays as it was, so the screen contradicts itself. I'll keep a field, mTitleBeforeTree, and have back restore it instead of the fixed string. The capture goes at the top of the title click handler, before the text is changed. It only happens when the tree is null or not visible. Otherwise a second tap on the title while the tree is open would save the area prompt, and back would then restore the prompt. Back only restores when the tree is visible, and that can only happen after a click has captured the title, so the field should never be null on that path. Keeping the saved text avoids having to rebuild the title from the selected node.

The second issue concerns patrolNameList and patrolTypeList, which must stay index-aligned. The names list starts with only the empty-type label, and initView is meant to append one name per configured type. The existing branch that filters patrolTypeList, removing entries and decrementing i, probably builds names as it goes. There is no else branch, so every type after index 0 has no label. I'll add an else that walks patrolTypeList from index 1, since index 0 already has its label. For each code it appends PephoneGlobalConfig.PATROL_TYPE_MAP's name. A code missing from the map would add null, which still keeps the indexes aligned; the map's contents still need a look.

Tests should cover these cases. Open the tree after selecting an area, press back, and check that the title is the area name with the down arrow. Tap the title twice, then press back, and check the same result. In the else configuration, check that the two lists are the same size and each name matches its code.